The PatchLocation subclasses each carry a private "less than" helper with a numbered suffix (isLess2, isLess3, isLess4). The numbers carry no meaning and make the containment checks harder to read. All of them should share one plain, consistent name.

In ExcludedPatchLocation, containsPoint returns false only when x is below 2840, y is at least 3440, and the plane is not 1. Otherwise it returns true. The strict comparison goes through a private static isLess3, which just computes iValue < iValue2. BoundedPatchLocation has the same body under isLess2, and LowerPatchLocation has it under isLess4. The suffixes seem to exist only to tell otherwise identical helpers apart across classes. Because each helper is private to its class, that separation is unnecessary, and every class can call its helper isLess without a clash.

I am renaming only, not pulling the helpers into PatchLocation. A shared base helper would be a larger structural change, and the private copies keep each class self-contained. I am also leaving the odd "? false : true" form and the isAtLeast and isEqual helpers alone. Every call site in each class has to be updated together with its helper. Behaviour must stay identical, so a test should pin the boundaries: x exactly 2840, y exactly 3440, and planes 1 versus others.